The shared test base for the showcase app's Robolectric tests leaks state and lacks helpers. The placement configuration singleton survives from one test to the next. Looking up a template fails if nothing has initialised the configuration yet. Taps are not followed by running what they posted to the main looper. There is no easy way to open an ad screen for a given placement and template. Tapping the info logo is also fragile if the logo cannot be clicked yet. New tests for the options dialog need all of this, so they run in isolation and behave like a real user would.

The base class already resets several static fields before each test: the Configuration prefs, MainActivity's onlineMode and its bannerMap. The PlacementsConfig instance is not cleared, so it keeps whatever an earlier test loaded. I will reset it to null alongside the others. Once I do that, template() can no longer assume getInstance() returns something. It has to call PlacementsConfig.init with the Robolectric application when the instance is missing. It should not depend on MainActivity having run first, because the options tests look up a template directly.

Many tests click a view and then assert on the result, but a click often posts work such as dismissing a dialog or saving a setting. So I want one tap(view) helper that performs the click and then calls idle(). The existing MainActivityTest clicks on the info button and close icon can use it too. For ad screens I will add showAd(placementId, template). It builds the same Intent the main screen sends, with the "Placement" and "Template" extras, and sets up an AdActivity controller. I still need to check that AdActivity reads those exact extra keys.

In tapLogo I will idle for 2000 ms before opening the info dialog. I expect start-up work is probably still pending at that point. I will also click the logo only while it is clickable. A skipped click counts as a tap that did nothing, which fits the existing check that slow taps (1100 ms apart) do not open the options. The test should pin three things down. Quick taps still open the options. Slow taps do not. The singleton reset and lazy init let template() work in a fresh test.